Tapping a locally generated notification can open the wrong screen, or behave as though it had a different kind. Its tap intent carries the position of the local notification kind, but the receiving activity decodes that number as a NotificationType. Local notifications should arrive carrying the matching NotificationType, so their taps are handled like the equivalent push notifications.

Right now the NotificationData constructor that takes a NotificationConstants$NotificationType passes a null NotificationType to the main constructor and stores only localType. LocalNotificationManager then puts data.localType.ordinal() under "push_notification_type_key". Its own comment says the receiving activity decodes that extra against NotificationType's ordering, so the number is read against the wrong enum. It only works where the two enums happen to line up at the same position. I'll fill in the real NotificationType in the local constructor and have LocalNotificationManager send data.type.ordinal(). That way the extra always means the same thing for push and local notifications, and data.type is no longer null for local ones.

Most local kinds have the same name as a NotificationType, so valueOf(name()) covers them. Four do not: MOMENTS_USER_ADD maps to MOMENTS_USER_ADDED, both FRIEND_JOINED_SUGGEST_PHOTOS and FRIEND_JOINED_SYNCED_PHOTOS map to FRIEND_JOINED, and PHOTO_REQUEST_POKE maps to MOMENTS_PHOTO_REQUEST_POKE. If a local kind is added later without a counterpart, valueOf throws, and I'd rather it fail loudly than send a wrong ordinal. A null localType would also throw in the switch. The old code would probably have failed on it at ordinal() anyway, but callers still need a look. A test should run through every local kind, check that the mapping never throws, check the four special cases, and confirm that the intent extra equals data.type.ordinal().